When a user edits a blog, the "likes" setting is lost. The second switch on the blog settings screen should control whether likes are enabled. When an existing blog is loaded into an edit request, its current likes setting should be carried over, so saving does not drop or reset it.

Right now `BlogRequestMapper.toUserBlogRequest` returns null for null input. Otherwise it copies a fixed set of fields from `UserBlogItem` onto a fresh `UserBlogRequest`: location, allowComments, allowSharing, published, private and a few others. Nothing about likes is copied, so any edit request built from an existing blog has no likes value. The response, the item and the request all gain a likes-enabled field, and the second switch listener starts writing to it. With all that in place, the mapper is the one link still missing. I add `setLikesEnabled(userBlogItem.getLikesEnabled())` next to the other toggles. I also update the doc comment, which now says nine fields are copied instead of eight.

The value is a nullable `Boolean`, so a null from the response simply passes through. I don't default it to anything. The new `pinnedCount` is a display count, so I leave it out of the request. A test should check three things: null input still gives null, likesEnabled true and false both carry over, and a null likesEnabled stays null.